The rack list test currently checks the tag info through a helper that opens the info view directly. That never exercises what a user does: long-pressing a row and then closing the dialog. It also never checks that a D-pad key press with nothing focused is handled without trouble. The test should cover both real interactions.

Right now the test opens the rack list, waits for "Tool Catalogue 2024" to appear, and then reads the tag field through rackInfo(rack). That helper probably opens the info view in a way a user never would, so the long-press path on a row of rack_view has no coverage. Instead I want to long-press the first row via row(rack, R.id.rack_view, 0).performLongClick(). I'll assert on its return value so that an unhandled long press fails with a clear message. Then I'll read rack_info_text_tag01 from the dialog tagged "RackInfo" and close it with rack_info_btn_close.

After the dialog closes, nothing should hold focus. That is the case where a D-pad navigation key can go wrong if the activity's key handling assumes a focused view. I first pin down the precondition with assertNull on getCurrentFocus(). Then I dispatch a KEYCODE_DPAD_RIGHT ACTION_DOWN event. Reaching the end of the test without an exception is the check itself. This needs only the KeyEvent import, and no production code changes.